The typography code repeats bare literals. The typography settings screen hard-codes the built-in font ids ("kai", "fangsong", "sans", "serif") and every slider's range: margins 0–96, letter spacing -0.05–0.25, paragraph spacing 0–2.5, indent 0–4. The reader's font-size seek bar separately assumes the smallest size is 12. These values describe the typography preferences themselves, so they should be defined once alongside them and read from there everywhere. That keeps the UI from drifting out of step with the stored settings if a bound or id ever changes. Behaviour should stay exactly the same.

Right now `fontLabel` in TypographyActivity matches on `FontRef.Builtin` ids using string literals. It maps "kai", "fangsong", "sans" and "serif" to their display strings, and anything else falls back to `R.string.font_default`. The slider setup passes numeric ranges inline: 0f to 96f for both margins, -0.05f to 0.25f for letter spacing, 0f to 2.5f for paragraph spacing, and 0f to 4f for indent. In TypographySeekListener, `onProgressChanged` computes the size as `12 + progress`, with a comment that progress 0 maps to 12. None of these numbers is tied to the `TypographyPrefs` type whose fields they bound, so the preferences and the UI can drift apart silently.

I want the ids and bounds to live as named constants on `TypographyPrefs`, and both the activity and the listener should read them from there. The obvious alternative is private constants inside each UI class. That still leaves two or more places guessing the same values, and other code that parses or clamps the preferences probably has its own copies too. Putting the values on the preferences type makes it the single source. Whatever currently clamps or defaults those fields should probably switch to the same constants, and I still need to check which code does that. The builtin font list that feeds the picker likely repeats the id strings as well and needs a look.

The constants have to reproduce today's values exactly. `MARGIN_MIN`/`MARGIN_MAX` are Ints, since the margins are stored as Ints and the slider gets them through `.toFloat()`. The letter-spacing, paragraph-spacing and indent bounds are Floats, and `FONT_SIZE_MIN` is 12. The step sizes (1f, 0.01f, 0.1f, 0.5f) are UI granularity rather than preference bounds, so I leave them inline. The font-size maximum probably belongs with the seek bar's max setting, wherever that is configured. The `when` in `fontLabel` still works with `const val` strings as branch conditions, and the default branch still catches unknown builtin ids.

While I'm in these files I'll clean up some naming. The font picker callback parameter `sheetId` becomes `fontId`, since it is a font id. In TypographySeekListener, the terse `p` and `act` become `prefs` and `activity`. The listener is constructed positionally, so renaming its constructor parameters shouldn't break callers, but I'll confirm nothing uses named arguments for them. The listener's logic doesn't change: the thumb label always updates, and prefs are written and `applyTypography` is called only when `fromUser` is true.

A test should check that the constants still equal the previous values: margins 0 and 96, letter spacing -0.05 and 0.25, paragraph spacing 0 and 2.5, indent 0 and 4, minimum font size 12, and the four font id strings. It should also check that `fontLabel` still maps each builtin id to its label and an unknown id to the default. For the listener, progress 0 should yield `FONT_SIZE_MIN`, and a non-user change must leave prefs untouched.